The help message list query is hard to read and maintain. Its constructor and its cursor-mapping method refer to the database, the query and the column-index helper through short, cryptic type and method names that say nothing about their role. Anyone who reads or debugs the file has to guess that these are Room's database, query and column-lookup utilities. The file should name these dependencies by their standard Room types and methods, matching the neighbouring DAO and query classes, and its behaviour should stay exactly as it is.

Right now HelpMessageListQuery takes an r3.v_2 query and an r3.r_2 database in its constructor and passes them to super along with the table names. Its e(Cursor) method resolves seven column positions ("list", "help_message_ref_id", "id", "help_message_local_id", "help_message_local_message", "help_message_local_log", "help_ticket_log_create_at") through va.g_2.D before the row loop. Those names tell a reader nothing. In context they are Room's query object, its database, and the column-index-or-throw helper. The sibling classes HelpTicketListQuery, SupplierListMapper and the HelpTicketDao2 DAO are being moved to androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and CursorUtil.getColumnIndexOrThrow in the same pass, so this file should follow.

I use fully qualified names inline rather than adding imports. That matches how the sibling files are written and keeps the edit local. I leave the superclass t3.d_2 and the e method name alone. The other files keep those as well, and renaming them would reach into the base class and every subclass at once. The two parameter types have to be accepted by the t3.d_2 super constructor. I still need to confirm that, along with every call site in the DAO that constructs HelpMessageListQuery.

Nothing about behaviour should change. The same column names are looked up once before the loop, a missing column should still throw, and the list capacity is still preset from cursor.getCount(). A useful test feeds a cursor with these seven columns and checks the mapped LastUpdate rows. A second test feeds a cursor that lacks one column and checks that the lookup throws.